Toast calls in this activity, and in other screens, go through `com.hjq.toast.m.A(...)`, an opaque entry point whose meaning is unclear from the name. Callers should use the toast library's readable public API, so failure, success and "upload in progress, please wait" messages keep appearing the same way. The code should also be consistent across the project and easy to maintain.

In ReporterViewPagerDetailsActivity, three places show a toast through `com.hjq.toast.m.A`. The follow request's `onFail` shows the failure text, or "操作失败" if it is empty. `onSuccess` shows the returned message, or "操作成功". The else branch shows `R.string.baoliao_uploading_waiting` when an upload is in progress. The name `m.A` says nothing about what it does. The same pattern appears in NavigationHelper, NavigationDrawerFragment, the share dialog and the comment and topic fragments. Some of those call an imported `ToastUtils.A`. I'm moving all of them to `com.hjq.toast.ToastUtils.show(String)`.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit local and avoids a possible clash with another `ToastUtils` in this file, which still needs a look. The message text and the empty-string fallbacks stay exactly as they are. `ToastUtils.show` probably needs the library initialized in the application. A test should check that each branch still shows the same text, including the fallback when the message is empty.